When the launcher starts the program, the local databases are never opened. The scripts and products database and the extension database in the data folder stay closed, so nothing builds them, rebuilds a damaged one, or clears files left by an older revision. Downloading scripts and products also has nothing to run on. On start, both databases should open from their own folder under the data directory, and downloads should be available. On stop, the databases should close. If a database fails to open, the program should report it and keep running.

Today `start` walks the `PARTS` activators, keeps the ones that started, and calls `registerServices`. `stop` stops the started parts, clears the list and calls `ProgramLogging.stop`. Neither one touches the local databases. The tests show why that has held until now: they expected `LocalDb.init` and `LocalDbManager.initialize` to throw a `LinkageError` when opening messages whose bundle name is hidden. So the tests got around the real open path by calling `ConnectionHolder.open`, `DbState.rebuild` and `DbInitializer` directly. With those opens now working, the launcher can call them for real.

I go through `LocalDb.init` and `LocalDbManager.getInstance().initialize` rather than the lower-level calls the old tests used. Beyond building the schema and rebuilding it when a table is missing, only the real entry points report that through the error callback and delete files from an older revision. The scripts database opens as "scripts" with revision 16, held in a constant so the next schema bump changes one place. The extension database opens as "extension" with the HSQLDB driver. Both live in a dedicated "localdb" subfolder of `Launcher.DATA_DIR`. Because the revision check deletes older files in the directory it is given, a folder of their own keeps that cleanup away from anything else in the data directory.

A database that fails to open must not bring the program down. Each open therefore sits in its own try and catches both `Exception` and `LinkageError`, so a missing class also ends in a printed message. The `DownloadInjectorHolder` service is registered either way. It gets a `DbConnection` on the same folder and `FileDownloader::new`, so scripts and products can be fetched. I pass `null` as the error callback for now. Rebuild messages are dropped at startup, which seems acceptable until they have somewhere to go. If the data-directory property were ever unset, `new File(null, "localdb")` would probably resolve relative to the working directory. That still needs a look.

On stop, the databases close after the parts have stopped, so no part still holds a connection, and before logging stops, so a close failure can still be reported. The close code catches the same two failure types.

Other files change alongside this one. The messages loading has to stop failing inside the open code, and the tests should follow the real path. `LocalDbTest` should pin down several things: a first init builds a store, a dropped table is reported once and rebuilt on the next init, `shutdown` leaves no connection, and an init at revision 15 deletes a stray file. `LocalDbManagerTest` should pin down that `initialize` alone builds a usable extension database, with no separate initializer step.